Failures in the data layer are hidden or leave the database in a bad state. When loading the bundled climbing data fails part way, the error is only printed, so the app carries on with half-loaded tables. A statement that fails through the DAO may leave the database unusable for later writes. Asking for the first sector of an area that does not exist should give a plain 0 rather than misbehaving. I want failed loads reported to the caller and undone, later writes to still work after a failed statement, and the unknown-area case settled, all covered by tests.

Right now TheArchDataLoader.loadData runs areas, crags, sectors, routes and grade bands in order inside one try, and the catch only calls printStackTrace. A failure skips the remaining steps but leaves the statements that already ran, and the caller never learns of it. I'll throw an IllegalStateException that wraps the cause, so whatever transaction the caller opened rolls back. Retrying or skipping one step inside the loader would leave tables that don't match each other. I still need to check that the callers of loadData really run it inside a transaction that they end without marking it successful; otherwise throwing only moves the crash. To test it, I pass an in-memory SQLiteDatabase with no tables and assert the IllegalStateException. That fits next to the existing openForWriting test.

For executeStatement, a failed statement probably leaves a transaction begun and never ended. Every later write then joins that dead transaction, or fails. Ending the transaction in a finally block, and marking it successful only after the statement runs, fixes this without changing the callers. The test runs an insert into a table that doesn't exist, expects an SQLException, then inserts into tick_list and checks that exactly one row is there. If the transaction were left open, that count would not hold.

getFirstSectorId for an area with no sectors needs a defined answer. I'll return 0 when the cursor is empty, which needs a look at how the cursor is read now. Callers that use the id should treat 0 as none. I'll assert this with "9999" next to the existing lookup for "265". Other parts of this work, the topo downloader's error pages and the offline update check, are covered in their own tests.